The report module keeps its own copies of the vehicle-tree response bean and the duty-vehicle payload bean, and the schedule module has parallel copies of the same shapes. Both modules hit similar vehicle endpoints and pass vehicle selections around, so the duplicates can drift apart and break when a field is added on one side only. The report vehicle picker should use the schedule module's vehicle beans instead of its own. Loading, grouping, selecting and committing vehicles must behave exactly as before.

The report vehicle picker in ReportVehicleActivity gets its tree from ReportApiService.queryReportVehicles as a DailyReportVehicleBean. It walks value.getTree() and sorts TreeBean nodes by getType() and getPid(): type 3 nodes with pid "1" go into freeVehicleList and vehicleList, and second-level parents go into secondParentList, one collapsible section each. On commit it turns each selected TreeBean into a ReportVehicleBean.DutyVehicleListBean. Both bean classes come from com.bradevik.biz_report.bean, and the schedule module has its own vehicle-tree bean and ReportVehicleBean in com.bradevik.biz_shedule.bean.

The problem is duplication, not behaviour. Two sets of classes describe the same JSON and the same payload. Whenever the backend adds a flag, or the outage, black or abnormal rules change, both copies have to be edited. The picker result is also a DutyVehicleListBean list, and the schedule side already works with the biz_shedule version, so keeping two payload types means a second class on the receiving side for the same data. I am making the schedule beans the single definition for this screen: every DailyReportVehicleBean.TreeBean in the activity's fields, loops, click lambdas, updateVehicleListSelectStatus and the ApiObserver becomes ScheduleVehicleBean.TreeBean, and the payload type becomes biz_shedule's ReportVehicleBean.

The code suggests another option: move the beans into commonlib, which both activities already import from. That is probably the cleaner long-term home, but it means creating new classes and moving packages across several modules at once. Pointing at an existing copy is a type-for-type swap with no logic change, and a later move to commonlib stays open. The cost is that biz_report now imports from biz_shedule, while AddScheduleTaskActivity, as part of the same cleanup, starts importing biz_report's ReportComponentBean and SiteDetailInfoBean. Two Gradle modules cannot depend on each other, so I still need to check how these modules are wired and whether both directions can compile.

The swap is only safe if the schedule beans have everything this screen uses. On ScheduleVehicleBean that is getTree, and on TreeBean it is getType, getPid, getId, getName, getOutage, getBlack, getAbnormal, isSelected and setSelected. DutyVehicleListBean needs whatever setters commit calls. The serialized field names also have to match the gpsservice briefs response, or Gson silently leaves fields null or zero. That would show up as a vehicle landing in the wrong group, or an outage vehicle becoming selectable. updateVehicleListSelectStatus relies on equals(); the comment says it is usually the same instance, but if one TreeBean overrides equals and the other does not, matching could change, so I need to compare them.

Other places have to move in step. ReportVehicleAdapter's generic type and its constructor must take the schedule TreeBean, or the activity won't compile, and ReportApiService.queryReportVehicles must return Observable<ScheduleVehicleBean>. Whatever screen reads the picker result back from the intent probably casts to a DutyVehicleListBean list, and it has to cast to the biz_shedule class now. Otherwise the cast fails at runtime rather than at compile time. I also need to look at any other users of DailyReportVehicleBean and the biz_report ReportVehicleBean before either is deleted.

A test should parse a sample briefs response into ScheduleVehicleBean and check the grouping: free vehicles under pid "1", and vehicles grouped under their second-level parents. It should check that flagged vehicles still block selection, that the selected count covers free and grouped vehicles, and that the list built on commit holds only selected vehicles with the same fields as before. A round-trip through the result intent would catch a mismatch between the sending and receiving bean classes.